The wish list screen and the product detail screen talk to each other through bare numbers: request code 101 and result codes 1001 and 1002. These magic values are easy to get out of step between files. They should be shared, named values so that the screens stay in agreement.

Right now MyWishListActivity launches the product detail screen with request code 101. In onActivityResult it reloads the wish list through sessionService.getAccInfo and viewModel.getAllWishList only when the request code is 101 and the result code is 1001. The 1001 comes from WishListRemovedObserver, which sets it after unliking. WishListAddedObserver sets 1002. Nothing ties these numbers together. If one side changes, the reload quietly stops working. The obvious home for named constants is ProductDetailActivity, since it defines the contract and both observers already hold a reference to it. So I'll put a request constant and two result constants there, one for removed and one for not removed.

Both observers need to set the named results. The wish list activity uses the request constant when it launches and in its check. The values should probably stay 101, 1001 and 1002 so behaviour is unchanged. A test should check that removing from the wish list and returning triggers a reload, and that adding does not.